On the resale list screen, pressing search while a page is still loading updates the search keyword anyway and restarts the list from page 1 in the middle of an unfinished request. The results can end up mismatched or duplicated. A search made during a load should be ignored cleanly, and the keyword should stay unchanged.

Today the search action listener in ResaleActivity always writes the edit text into requestParameter.setKeyword and then calls reFreshView. reFreshView resets the online total to -1, sets current_page to 1 and requests again, whatever the isLoading state. If a page request is still in flight, its response probably arrives against parameters that have already been reset. The list state and the keyword then fall out of step.

I'll make reFreshView return early when isLoading is true, so every caller gets that guard. On its own this still leaves the keyword changed with no refresh to follow. So the listener also has to skip setKeyword while loading, so that requestParameter keeps matching what is on screen. The search action still returns true either way, so the IME event is consumed as before. A test should check that a search during loading leaves the keyword, current_page and online total as they were. It should also check that a search when idle still resets to page 1 with the new keyword.